The local book chapter screen still calls the old helper names: `DensityUtils.dpToPx` for the indicator offset and `initData` for status-bar setup. Elsewhere the project now uses different names for these helpers. This screen should follow them so it keeps compiling and stays consistent with the other chapter and list screens.

`LocalBookChapterActivity` calls `initData()` first thing in `initContent()`. In the sibling `LocalBookSelectActivity` that same first call is moving to `initStatusBar()`, so here too it is probably the base-class status-bar setup under a clearer name. The pager indicator's y-offset uses `DensityUtils.dpToPx(9.0f)`. The sibling screens are switching to `ScreenUtils.dp2px` with the same 9dp argument, so `DensityUtils` is probably being retired. If this file isn't updated alongside them, it will likely stop compiling. The fix is a straight rename: swap the import, the conversion call and the init call, and keep the 9.0f value and the call order.

I'm not going to add a local wrapper or keep both names alive, because every other screen uses the new names directly. I still need to check that `initStatusBar` exists on `BaseActivity` and does what `initData` did. I also need to confirm `dp2px` takes a float and returns a value `setYOffset` accepts. A compile plus a quick visual check that the indicator line still sits 9dp from its edge covers it.